The speed in km/h that location handling computes is wrong. Android reports a fix's speed in metres per second, but the code multiplies it by 1.852, the knots-to-km/h factor, so 10 m/s comes out as about 18.5 km/h instead of 36. Anything downstream that shows or uses that speed reads low. Separately, the NMEA sentence buffer and parser live on a touch-listener class, which makes GPS code hard to follow. Speed should be correct in km/h, and NMEA state should sit with the satellite/NMEA code.

Today, switching back to system GPS clears a static NMEA buffer held on PhoneTouchListener, and choosing NMEA installs a fresh ArrayList there. Each received sentence goes through PhoneTouchListener.parseLocation, and only if PhoneTouchListener.isLocationValid() is true is it logged and passed to handleLocation. In the location handler, for a matching provider, speedKph is 1.852 times location.getSpeed(). Location's contract is metres per second, so the factor should be 3.6. I suspect 1.852 was carried over from NMEA, where RMC speed is in knots.

That raises the main edge case. NMEA fixes also reach handleLocation, so if the NMEA parser stores raw knots in Location.setSpeed, changing the factor to 3.6 would break that path. I would rather keep every Location in m/s and convert in the parser than branch on gpsSource inside the handler, because the branch would leave a Location that lies about its units. The parser still needs a look to confirm it converts knots to m/s. While I'm here, I'm moving the buffer, parse and fix-check calls onto SatelliteList as satellites, parseNmea and isFixed. I'm also switching the fallback position to KwPosition.of. That means every other caller of the old PhoneTouchListener members and of KwPosition.create has to move too. The null check before clearing the list stays, since the list is only created once NMEA is chosen.

Tests should pin down that a Location with speed 10 gives 36 km/h. They should check that an NMEA sentence carrying a known knot speed ends up with the matching km/h, not double-converted. Switching to system GPS before NMEA was ever chosen should not throw. An unfixed NMEA sentence should not reach handleLocation.